When the expand popup collapses, it only looks hidden because the shrink animation holds its final zero-width frame. The view itself stays visible. The collapse should leave the view actually hidden once the animation ends, so its visibility matches what the user sees.

In the collapse branch of ExpandPopupView, a ScaleAnimation shrinks the width from 1.0 to 0.0, pivoting on the right edge and the vertical middle. setFillAfter keeps that last frame on screen. The listener's onAnimationEnd does nothing, so the view stays VISIBLE. The comment in that branch says outright that visibility is left unchanged there. Anything that checks visibility, or that lays out or touches the view afterwards, probably still treats it as shown even though the user sees nothing.

The fix is to call setVisibility(View.INVISIBLE) in onAnimationEnd, and to update the comment to say the view becomes INVISIBLE at the end. I use INVISIBLE rather than GONE so the view keeps its layout space and the surrounding layout doesn't jump when the popup collapses. I set it at the end of the animation, not at the start, so the shrink can still be seen playing.

The expand branch still needs a look, to check that it makes the view visible again before or when it animates in. Otherwise a collapse followed by an expand would stay hidden.

A test should check that the view reports INVISIBLE after the collapse animation finishes, and that an expand afterwards shows it again.